The withdrawal screen rejects amounts under 100 yuan, but it still sends a decimal amount such as "100.0" to the backend. Withdrawals should be whole yuan only. A decimal entry should be refused with the toast "金额需为整数", nothing should be submitted, and the screen should stay open.

In the member withdrawal test, typing "50" into priceTotal and tapping submit shows the toast "金额需大于等于100元". Typing "100" then closes the screen once the request goes through. Nothing checks that the amount is a whole number, so "100.0" probably passes the minimum check and a withdrawal request goes out. I need to add an integer check next to the minimum check in the submit handler, raise the toast "金额需为整数", and return before any network call.

The test should pin down three things after "100.0" is submitted. The toast text must match exactly. After settling, the activity must not be finishing. The invitation balance from /TransferMembe/findInvitationMoney must still read "100.00", which proves no withdrawal was sent. After that, a plain "100" should still go through and close the screen. How this check interacts with the minimum check for an input like "50.5" still needs a look, since the order decides which toast the user sees.